The code issues jumper lets you jump to more issues than its displayed count says. Jump targets include issues from tools the user has filtered out, so navigation lands on hidden issues. Jump targets should cover exactly the issues the count reports.

In CodeIssuesJumperProvider, the items property groups codeIssues.live, which holds every incoming issue, by normalized filename. The count comes from the tool-filtered list, issues. The comment above items admits the mismatch: jump targets can outnumber the shown count. The fix is to group issues.live instead, so both items and count read the same filtered source. Filtering codeIssues a second time inside items would duplicate whatever rule produces issues and could drift from it, so I am not doing that.

Everything else stays as it is. Normalized-path matching is unchanged. Issues with no filename still fall under a null key that no change path looks up. Ordering still follows the sorted changes, and issues in files with no visible change are still dropped. The comment needs rewording to say the two now agree. A test should filter out one tool and check that its issues never appear among the jump locations. Since issues in files with no visible change are dropped, the test should probably assert that items never outnumber count, not that they are always equal.